Deleting a node template tile that belongs to no library, such as a toolbar tile, currently fails with an error because the code assumes every template has a library. It should show the same "read-only" warning used for read-only libraries, titled with the template's name, and leave the tile in place.

Today actionDelete calls nodeTemplate.getLibrary().isWriteable() straight away. Templates on toolbar tiles probably carry no library, so getLibrary() returns null and the check itself throws. The user never sees the intended "This library is read-only!" warning. The dialog title also reads getLibrary().getName(), so once the guard accepts a null library, the title has to stop dereferencing it.

The fix is to treat a missing library the same as a read-only one: the guard passes on null or on not writeable. For a null library the title falls back to getTemplateName(). I could add a separate branch with its own message, but a template without a library can't be removed from anything, so "read-only" describes it well enough and keeps a single exit path. Whether getTemplateName() is always non-null still needs a look. A test should delete a toolbar tile and assert that the warning appears with the template name as its title, no exception is thrown, and nothing is removed.